The all-contacts screen is about to become a real page in the main pager, but its view binding looks up ids that do not appear to match the ones its layout declares. For the tab strip, pager, usage dials, value and total labels, search icon, refresh layout, expiry row, update panel and package/phone labels, the lookups use ids in a suffixed "contact_all" style. Each one is a required lookup, so the first mismatch stops the fragment from binding. The screen must bind cleanly against its layout once the pager starts creating it, instead of failing when it first appears.

Today the binding constructor for AllContactFragment resolves every field with Utils.findRequiredViewAsType, using ids such as R.id.contact_tab_all, R.id.contact_vp_all, R.id.dv_group_call_contact_all, R.id.swipeRefresh_all, R.id.ic_reload_all_contact and R.id.text_view_package_id_all_view. A required lookup fails as soon as the id is missing from the inflated view, so every one of these ids has to exist in the fragment's layout with the expected type. Only R.id.tv_total_data and R.id.tv_total_group_call already follow the plain style, and I leave those two as they are.

Until now this hardly mattered. MainActivity calls AllContactFragment.newInstance() and throws the result away, so the fragment never reaches the pager and its view is never bound. I am about to put it into the fragment list, so the binding will run for real. The layout probably names its views in the short style that matches the field names: tab_contact, vp_contact, dv_group_call, tv_expirateion_date, swipe_refresh. Some of its ids are probably camelCase as well, such as lineExpirateionDate, layoutUpdate, textPackageID and textPhoneNumber. I still need to open the layout and confirm each id before relying on it.

I see two ways to fix it: rename the ids in the layout to the suffixed names, or point the binding at the ids the layout already uses. I prefer the second. The short names line up with the fields in the fragment. Renaming layout ids could break anything else that references them, and I still need to check whether other screens share those ids. The existing comment already warns that the ids and field names are spelled as in the layout and the fragment, and that both sides must change together. So I keep the field names and their "field '…'" messages exactly as they are, including odd spellings like tvExpirateionDate and dvRalrerioCall, and change only the id side.

The casing needs care. The new ids mix styles: dv_ralrerio_Call and dv_other_Call have a capital C, while dv_data and dv_group_call are all lower case, and a few ids are plain camelCase. It is unclear why they differ, but resource ids are case sensitive, so I copy each one exactly as the layout writes it. The view types must also match: TabLayout, ViewPager, DecoView, TextView, ImageView, SwipeRefreshLayout, LinearLayout and ConstraintLayout. In particular, layoutUpdate has to be a ConstraintLayout in the layout, even though its old id suggested an icon.

On the activity side, the list becomes ManagerPackageFragment, AllContactFragment, HomeFragment, UserSettingFragment, SettingFragment, HistoryFragment and DialpadFragment, which makes seven pages, and setCurrentItem(0, false) now opens the package page first. setOffscreenPageLimit(2) stays, but its comment still says "with two pages", which is no longer true. I reword it to say that the two pages on each side of the shown one stay alive. That limit means the contacts page, at position 1, is created as soon as the activity starts, so any binding mismatch would surface at launch.

A test should inflate AllContactFragment, or launch MainActivity, and check that binding succeeds: every bound field is non-null and has the declared type. It should also swipe across all seven pages and back, so the contacts view gets destroyed and rebound once it falls outside the offscreen limit. A lint or compile check that every R.id used here exists is cheap and catches any future rename made on only one side.